Device type checks in the infrared remote screens, and in the gateway and device-list screens, compare against bare numbers such as 100, 101 and 102. Nobody reading the code can tell which device each number means, and the same values are repeated across files. Replace them with named, shared device-type values so routing stays consistent and readable.

In InfraredActivity, tapping a device bundles the entity and switches on deviceEntity.getType(). Cases 100 and 102 open TVActivity, 101 opens AirConditionersActivity, and any other type does nothing. The numbers carry no meaning. The same values appear in InfraredMatchActivity, TVActivity, GatewayInfoActivity and DeviceManagerFragment, so a reader has to cross-reference to learn that 102 is a set-top box. I'll use the shared IDeviceType interface, which the other screens are also moving to, and write the cases as IDeviceType.INFRARED_TV, INFRARED_STB and INFRARED_AIR_CONDITIONING.

For these to stay valid switch case labels, the constants must be compile-time int constants, which interface fields are. Their values must be exactly 100, 102 and 101, or routing changes silently. Behaviour is meant to be identical: TV and set-top box both go to TVActivity, and unknown types fall through. A test should confirm that types 100, 101 and 102 each still reach the same activity as before.